When a load-more on the screen list fails, whether from a network error or a server failure, the page counter stays advanced. The next load-more then asks for the page after the lost one, so a page of screens is silently skipped. A failed load-more should give its page back so the next attempt asks for the same page again. A test should pin this down.

Today ScreenListActivity.refresh sets mPageNum to 1 on a refresh. On a load-more it raises mPageNum before sending the request. Neither the server-failure branch nor onError undoes that raise. After page 1, a load-more asks for page 2. If that request fails, mPageNum stays at 2, and the next load-more asks for page 3, so page 2 never loads. The fix is to lower mPageNum in both failure paths, but only when the call was a load-more, because a refresh already pins the counter at 1. I could instead raise the page only on success, but that would mean reworking where the request reads mPageNum. Undoing the raise on failure is the smaller change and keeps the comment's example true. I will update that comment to describe the rollback.

For the test in FindScreensTest, I open the list for "区" while offline, using the ScreenTest helper that points requests at a closed port, and wait for the network-warning toast from the first refresh. Then I reset the toasts, trigger a load-more on the swipe layout, and wait for the toast again. Finally I read mPageNum through reflection and expect 1, meaning the next load-more asks for page 2 again. The same pattern probably applies to BlanceDetailActivity's wallet records.